UuidFetchContinuation still resumes through callStore.fetchUuid, and its comment names that method. The call store now uses names that say what each operation does, and the room-joining operation is joinRoom. The continuation has to resume the renamed method so it keeps compiling and working.

Today invokeSuspend stores the result and ORs Integer.MIN_VALUE into localIceCandidates, which marks the call as resumed. It then calls callStore.fetchUuid(null, false, this) and passes COROUTINE_SUSPENDED straight up. The call store's operations are getting clearer names across the project. The sibling continuation now resumes repository.placeCall instead of registerCall, and callers use onWebrtcMessage, onPushMessage, forwardEvent and destroyCall. So the method this continuation re-enters is now joinRoom, and the old name either stops compiling or reads wrongly. I only swap the call target and the comment.

The arguments stay the same: null, false and the continuation itself. The sign-bit marker and the suspension check are unchanged, so resume behaviour does not change. Even so, I still need to confirm that joinRoom keeps the same parameter list and still tests that bit. A test should suspend joinRoom once, resume it, and check two things: the call returns the stored result instead of starting over, and a second suspension is passed up as COROUTINE_SUSPENDED.